Nothing checks the path where a push message asks to open last week's report and the user taps it while the app is in the background. For someone on a test drive this matters: the tap should land on the Reports page with "last week" already selected, and the page should show the test-drive empty state rather than failing or opening elsewhere. I want a regression test in the report job tests that proves this whole journey works, from receiving the push to the page the user sees after tapping the notification.

The report job tests already drive real activities under Robolectric and use `waitFor` and `idle` to settle background work. The existing cases cover generating and emailing reports. None of them starts from a push message, so the notification route into `MainActivity` is untested. I am only adding a test here; no production code changes with it.

The user has to be a test driver first. I do that through `SetupUtils.INSTANCE.registerTestDrive`, handing it a `SetupActivity2` built by Robolectric. The callback is a Kotlin lambda, so from Java it has to return `Unit.INSTANCE`. I seed the result code with -2 as a "not yet called" marker. I wait until it changes, then assert `Preferences.isTestDriver()` so a failed registration shows up clearly rather than as a confusing failure further down.

Next, the app has to look like it is in the background. `MessageReceivingService` probably decides whether to post a notification or act directly by looking at the running processes. So I give the shadow `ActivityManager` a single process entry with our package name and `IMPORTANCE_CACHED`. Without that, the service might treat the app as foreground and skip the notification, leaving nothing to tap. That step still needs a look in the service to confirm it reads process importance this way.

To deliver the push, I build the service with an intent whose action is `FirebaseMessagingService.ACTION_RECEIVE`. The intent carries a `message` extra holding JSON with title, content, `openView` set to "reports" and `dateRange` set to "Last Week". I then call `create().startCommand`. I prefer this to calling an internal handler directly because it goes through the same entry point the system uses. That way the parsing of the `message` extra is covered too. The catch is that Firebase's base service might behave differently under Robolectric. If `getAllNotifications()` comes back empty, the `get(0)` will fail with an index error, which at least points straight at delivery.

The tap itself is modelled by pulling the saved intent from the notification's `contentIntent` through the shadow `PendingIntent`. I launch `MainActivity` with that intent and then `idle()` so any deferred navigation can run. This checks that whatever extras the service put in the pending intent are the ones `MainActivity` actually reads. A hand-built intent would not catch a mismatch between the two.

The test should pin down three things. First, `main.currentPage` is `MainActivity.Page.Report`. Second, the time-rule label `tv_report_select_time_rule` reads the `reports_time_rule_last_week` string, which proves the date range survived the trip. Third, `tv_default` shows `reports_test_empty`, which shows the test-drive empty state is used and not real data. I compare against resource strings rather than literals so a copy change does not break the test. The new imports are `shadowOf`, `ActivityManager`, `Notification`, `NotificationManager`, `Context`, `Intent`, `TextView`, `FirebaseMessagingService`, `Collections`, `kotlin.Unit`, and the service and setup activity classes.